The contract F selector no longer matches the rest of the app. The registry of launchable activity classes has been reorganised around screen-oriented slots, and the listener and title-handling contracts this fragment implements have changed shape. As a result, the fragment refers to slots and callbacks that no longer exist. Choosing an existing B contract should open the broker's own contracts list, and every path should land in the screen that starts a new F contract. The contract lookup after a scan should identify the broker by name. The aim is a fragment that builds and routes users correctly again.

Right now the fragment hides its title by overriding configureTitle and calling setShown(false). Each route that picks a B contract ends in onContractNumberSelected: tapping the skip option with null, returning from the picker with the contract_b extra, or scanning a code that resolves to an active CONTRACT_B. That method then launches ActivityClasses.contractActivity with the CONTRACT_TYPE and contract_a extras. The select_b button opens ActivityClasses.detailActivity for result 65, and the scan path builds a ContractInfoRequest from getBrokerId(). The registry no longer has contractActivity or detailActivity slots, so these references break.

The cause is a broader rename. Other callers that open the contract creation flow, such as DashBoardActivity, ContractSelectorFragment and ContractDetailsActivity, now point at the newContract slot. Picking a contract B fits the myContracts slot rather than detailsScreen, since the user is choosing one of their own contracts and not viewing a single contract's details. I could route through detailsScreen because its name is close to the old one, but the select_contract_b flag and the contract_b result only make sense for a list to pick from. The listener this fragment implements probably now declares onContractVerified, so I rename the override and every internal call together. Leaving one call on the old name would stop compiling once the old method is gone. The title hook becomes onError(TitleFragment), which calls dismiss(). BuyerSelectorFragment moves to a differently named dismiss hook, so I still need to check which interface this fragment's signature actually belongs to.

The routing logic itself stays the same. The extras, the request codes 65 and 225, the ACTIVE status check, the CONTRACT_B type check and the invalid_contract_scanned toasts are all unchanged. The one semantic change is the second argument to ContractInfoRequest, which becomes getBrokerName(). I need to confirm that the request's parameter and the backend expect the name in that position, and that getBrokerName() is populated whenever getBrokerInfo() is non-null.

Tests should pin down several things. Pressing select_b should start myContracts with select_contract_b set to true. Skipping, returning a valid contract_b, and scanning an active B contract should each start newContract with CONTRACT_TYPE equal to CONTRACT_F's id and contract_a carried over from the hosting intent. A scan should send the broker name in the info request. A scan that resolves to an inactive contract or a non-B contract should still only show the toast.